In TextViewGothic's findTextCount, the char array built from the text is named stringCount. That reads like an integer count, not an array of characters, and it makes the loop and the final division harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now findTextCount turns the text into a char array stored in stringCount. It walks that array from the end, counting characters equal to 0xa0, and returns the array length divided by the number of non-breaking spaces. The name suggests a number. Next to spaceCount, the final expression stringCount.length / spaceCount looks like one count divided by another, which hides that it is really characters per space. Renaming it to characters makes the loop test and the division read plainly.

This is a pure rename inside one method. The local is probably not visible outside it, so nothing else should need to change, though a quick search for other uses is cheap. I leave the logic alone, including the integer division the comment already describes and the zero-space case, so any test should just confirm the return values stay the same for a few sample strings.